The tip-card binding and its sibling binding classes don't behave like normal generated data-binding classes. Their bound variables are public fields that callers can write directly, which bypasses the setters. There is no way to inflate a binding from its layout. The tip card's model is a special last-updated wrapper rather than a plain timestamp. Callers should be able to read the variables, inflate the binding directly, and pass an OffsetDateTime.

Right now TipsBinding exposes flag, tipTitle and tipsModel as public mutable fields next to abstract setters. Any caller can assign a field directly and skip the setter, so the concrete binding never learns that it has to rebind. tipsModel is typed as datetime.LastUpdatedInfo, although what the card shows is only a time. I'll make the three fields protected. Each gets a public getter (getFlag, getTipTitle, getTipsModel) so reads still work while writes go through the setters. tipsModel becomes an org.threeten.bp OffsetDateTime, and the LastUpdatedInfo import goes away. A static inflate(LayoutInflater, ViewGroup, boolean) will call ViewDataBinding.inflateInternal, the way generated bindings do. That means the binding's own layout resource, R.layout.view_connection_state, is wired in here.

The same treatment applies to ButtonTextBinding, LabelBaseBinding, FlagBaseBinding and TabsBinding (fields made protected, getters added). Every binding gets an inflate tied to its own layout. The concrete TipsBinding implementation and everything that calls setTipsModel or wrote the old fields probably have to move to OffsetDateTime and the setters, and those places still need a look. A test should check that inflate returns a TipsBinding for that layout, and that after setTipsModel and setTipTitle the getters return the same values.